Chat notification sounds don't follow each helpline category's mute setting. The main chat notification always plays the tone, even for muted categories. Bundled notifications decide on sound from the mute flag of whichever category last notified, so one category's setting leaks into another's. The tone is also referenced by a fixed numeric resource id, which breaks whenever resources are renumbered. Each notification should respect its own category's mute state and use the proper sound resource. Two smaller defects should be fixed too: question messages get the wrong sender image, and empty notification titles and descriptions are still shown.

The notification builder that handles a push message sets its sound from a hardcoded string ending in "/2131756385" and never looks at the category at all. So muted categories still ring. Resource ids are assigned at build time, so that number can silently point at a different resource after any change to the raw folder. I'll build the URI from R.raw.questions_open. I'll only set it when HelplineCategory.getCategory(pushMessage.messageCategory, …) with the stored USER_EMAIL returns null or a category whose isMute is 0. A null category keeps today's behaviour of playing the sound, which seems right for unknown categories.

The bundled path is worse. The receiver stores the last notifying category's isMute into the static isSoundDisable, and buildNotification checks that static. The comment there admits the flag carries over to the next bundled notification. I'd rather not route more state through a static that any later message can overwrite. So buildNotification should test isMute, a mute value tied to the notification being built. I still need to confirm that isMute is declared in that method and filled from the right category for each call. The static assignment in the receiver can stay for now, but its comment should no longer claim that buildNotification depends on it.

While in this class I'm fixing two obvious slips. When the second question message is built, setSenderImage is called on question1 instead of question2. That gives the first message the image twice and leaves question2 without one. In the custom remote views, title and description are compared to "" with !=. That checks reference identity, so an empty string parsed from JSON passes the check and shows an empty view. Those checks should use isEmpty().

Tests should cover a muted category producing a notification with no sound on both the direct and bundled paths. They should also check that an unmuted category gets the questions_open URI, and that a missing category still plays the sound. A muted notification followed by an unmuted one from another category, and the reverse order, must each get the sound their own category asks for. Empty "nt" and "nm" values should leave the title and description views hidden, and question2 should carry the sender image.